The withdraw view model exposes the same operations under two names each, because the dialog fragment and the page fragment were written against different vocabularies: isBigVerified and isBigVerifyShown, setVerifyShown and setBigVerifyShown, doWithdraw and confirmWithdraw, and several more. Readers cannot tell whether the pairs differ. The view model should expose one name per operation, and both withdraw screens should use those names.

In the dialog fragment, the submit path and the permission path both decide whether to show the big-amount verify dialog by calling mViewModel.isBigVerified(). After the dialog is shown, the fragment calls mViewModel.setVerifyShown(true). Both are thin forwards in the view model, to isBigVerifyShown and setBigVerifyShown. The names don't match what the flag is. It records that the dialog has been shown, not that anything was verified, and the view model even sends it to the server as "verified". I keep the existing behaviour, including marking the dialog shown even when it was already showing. I only point the calls at isBigVerifyShown and setBigVerifyShown. I'm not going to rename the underlying flag toward "verified", because shown is what the fragment actually tracks.

Once no caller uses them, the aliases in the view model can go: isBigVerified, setVerifyShown, doWithdraw, verifyWithdraw, bindPayTypeTwo and bindPayTypeOther. The page fragment's calls and comments then need to move to confirmWithdraw, onPermissionGranted, onBindAlipay and onBindWechat. The view model's doc comment about members carrying the dialog's names also has to go. Subclasses elsewhere in the project probably still call the old names, so I'll search for them before deleting anything; the compiler will catch any I miss. A test should check that a big, not-yet-shown withdrawal opens the verify dialog once, and that the next submit confirms the withdrawal directly.